The home screen sections, the shared widgets and the other screens all take their composition context as a parameter whose type has an unclear, meaningless name. Anyone reading or adding a section has to look the type up to learn that it is the composer they call for restart groups, change checks and locals. The type should carry a descriptive name that says what it is, everywhere it appears in signatures, locals and casts. Nothing on screen should change; the goal is code that explains itself and is easier to extend.

Every public section in HomeSections (header, introSection, actionsSection, actionButtons, infoSection, articleCard, linksHeader, linkItem, footerSection) and the private heading helper takes a parameter typed jf0. The parameter itself is already called composer, and it is simply passed on to Widgets.row, Widgets.column, Layouts.spacer, ModifierKit.canvas, Widgets.iconBadge and to ComposableLambda's invoke. Elsewhere the same object receives startRestartGroup, changed, shouldExecute, consume and startReplaceGroup. So it is plainly the composer, but its type name says nothing about that.

The problem is only readability. A reader meeting jf0 in a signature cannot tell whether it is a composer, a scope or some helper without opening the type. The parameter name does half the job, but in places where the object arrives untyped, such as the ComposeLambda2 lambdas in LiveScreen that cast c with (jf0) c, or the local jf0 c in ResultSet.RankingCard, the type name is all there is to go on. I want the type to be called Composer so the signatures read naturally.

Java has no type alias, so the only honest fix is to rename the type itself and every reference to it. A thin subclass or wrapper named Composer around jf0 would force casts or adapters at each boundary and leave two names for one thing, which is worse than what we have. Renaming is mechanical and keeps a single type, so I go that way.

The sweep has to be complete, since a single leftover reference stops the build. Besides the parameter types in HomeSections, there are Widgets (text, circleIcon, stepButton, articleActions, emptyState, icon, iconBadge and more), JsonHelper (text, BasicText, annotatedText, button), ResultSet.RankingCard including its local variable, and LiveScreen.content with its casts inside the nested lambdas. Casts are the easiest to miss, because they sit inside expression bodies rather than in signatures. The type's own declaration and any further callers in files I have not yet opened probably need the same treatment, so I still need to search the whole project for the old name. The numeric group keys passed to startRestartGroup and startReplaceGroup must stay exactly as they are. Only the type name changes.

Nothing about behaviour changes. In HomeSections the method bodies stay the same: the same canvas height, the same rounded shapes and spacings, the same Persian heading strings and the same arguments in the same order. The changed argument stays an int, and the other parameters keep their types. Because these are static methods addressed by name and parameter list, callers that already pass the composer keep compiling as long as they refer to the type by its new name.

For testing, the main check is that the project compiles with no remaining reference to jf0. Beyond that, a render of the home screen, the live screen and the reader's empty state should look exactly as before: header glow, intro, live card, the two buttons, article cards, links and the contact card. A quick check that taps still reach onNavigate, onOpenSite, onShare, onClick and onContact would confirm that the restart and change-tracking paths through the renamed type are untouched.